The app's no-argument UI actions, such as dialog confirmations, round navigation and route openers, implement an unclear project-local interface with a method named b(). That makes them awkward to pass wherever a standard Kotlin no-argument function is expected. They should work directly as ordinary Kotlin zero-argument functions.

ConfirmedDialogAction and its siblings, including DialogAction, ShapeHolder, PreviousRoundAction, NextRoundAction, StateSetter and CommitteeLoader, each implement G3.a_2 and override b(). Each b() takes no arguments and returns an Object, usually Unit.INSTANCE. In shape that is exactly Kotlin's Function0 with invoke(). The odd interface adds nothing, and any caller wanting a plain () -> Any? probably needs an adapter. I'll make each class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll keep every method body as it is so the behaviour stays the same. Keeping a_2 and bridging it to Function0 is an option, but it only adds another layer.

The rename has to reach everything that calls .b() on these objects or stores them typed as a_2. Those places probably include Compose onClick sites and remember-style suppliers such as ConsentFormSupplier. They still need a look, and some may need their parameter types changed. Once nothing references G3.a_2, it can probably go. A test should check that invoking ConfirmedDialogAction through Function0 still sends the code-1 update and returns Unit. It should also check that the round actions still clamp at the first and last round.